In TrainingCampAdapter, the enroll-count label's visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to know which number means visible and which means gone, and a typo would compile silently. The adapter, and the other views and fragments doing the same thing, should use the standard named visibility values so the intent reads clearly and behaviour stays exactly the same.

In convert, tv_enrollNum is shown for appIndexTrainingCampVOListBean items and hidden for TrainingCampListBean items. Both calls pass literal ints to setVisibility: 0 when it should appear and 8 when it should disappear. The numbers match View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. I'll replace them with View.VISIBLE and View.GONE and import android.view.View, since the file currently imports ExtensionsKt, TextPaint and the widget classes but not View. A helper or Kotlin extension could also do this, but the named constants are the smallest change and follow what the framework documents.

Nothing changes at runtime because the values are identical. The only risk is mixing up GONE and INVISIBLE, so I'll map 8 to GONE and not to INVISIBLE. The same pattern appears in CourseDetailFragment, CommonTopBarView, CourseListCallback and GuidePageChangeListener, and I'll convert those together. Each one needs a check that View is imported. A test, if there is one, would only confirm that the label is visible for the VO bean and gone for TrainingCampListBean.